In the product comparison screen, the local variable that holds the sum of the natural, synthetic and unknown ingredient counts is named mProductEntity. That name suggests a member field holding a product object, not an integer total, so anyone reading the ratio calculation is misled. It should carry a name that says it is the total the shares are divided by. Behaviour must stay exactly the same.

Right now the code adds Integer.valueOf of natural_ratio, synthetic_ratio and unknown_ratio into an Int called mProductEntity. It then divides each positive count, as a float, by that value to get num21, num22 and num23. The comment above already calls this value a total, e.g. 6, 3 and 1 giving 10. The "m" prefix and "ProductEntity" make it look like a field holding an entity, which is why the name is misleading. I'm renaming it to total, which matches the comment. The name is local to this method, so the only other places that change are the three divisions that use it. I'm not changing the arithmetic, the `> 0` guards, or the weights starting at 0f. Those guards are what stop 0/0 from producing NaN when all three counts are zero, and they stay as they are.

I'm deliberately not reworking the repeated Integer.valueOf and toInt calls into a single parsed value per count, even though the code invites it. That would be a behavioural refactor, not a rename. A test only needs to confirm the weights are unchanged. For 6, 3 and 1 they should be 0.6, 0.3 and 0.1, and for all zeros they should stay at 0f.